MainActivity is hard to read and carries leftover noise. DataManager exposes its loaded map and pending queue as raw types, so every caller has to cast keys and values. The activity also keeps single-use temporaries and compares a permission result against a bare 0. The goal is a cleanup that changes no behaviour: no casts, fewer one-off locals, and the named constant for a granted permission. Loading, event posting, retry and permission handling must keep working as before. Cleaner code lowers the risk in later edits.

Today MainActivity walks manager.loaded through a cast to Set<String> and casts each value to DataLoader. It does the same in retryDataLoad. The cause is that DataManager declares loaded as a raw LinkedHashMap and pending as a raw LinkedBlockingDeque. So I'm giving DataManager the type parameters: loaded becomes LinkedHashMap<String, DataLoader> and pending becomes LinkedBlockingDeque<DataLoader>. With that in place, the casts in the activity go away and the Set import is no longer needed. DataLoader reads the same map and pushes entries back onto pending, so its local variables can take the typed declaration and lose their casts too. I should check every other reader of these two fields in the project, because a raw-to-generic change can surface unchecked warnings or mismatches elsewhere.

Inside the loop, the boolean flag exists only to feed the if. I'll test the result of loadAndInit directly. The comment above the loop says loaders returning true post their receiveEvent and the others stay silent, and that contract stays exactly as it is. The loop still calls loadAndInit once per key, in the map's iteration order.

There are a few other single-use locals. The applicationContext variable only feeds AppEventsLogger.newLogger, so I'll pass getApplicationContext() straight in and drop the Context import. In the launch path, the CategoryLocal declaration is split from its assignment, and categoryStr is used once. I'll read the asset and parse it in one declaration. The edge case here is the parse failure the comment describes. It still throws inside the same try, so startLoadingProgress is still skipped and the failure is still logged by the existing catch. I need the comments above that block to stay accurate after the merge.

In onRequestPermissionsResult, grantResults[0] == 0 relies on a comment to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, add that import, and shorten the comment so it keeps only the request-code meaning. Only the first result is still checked, and requestCode 0 and 1 still post the download and share actions. The same kind of tidying is going on nearby. In DataManager, the fully qualified DailyData reference can become a plain name, assuming the import resolves. Elsewhere, unused message locals and magic color ints are getting similar treatment. None of that touches this activity's logic.

Since the behaviour is meant to be identical, tests should pin down what must not drift. With a DataManager seeded with loaders, only loaders whose loadAndInit returns true should post their receiveEvent. retryDataLoad should return early for an unknown target and should otherwise remove the loader from pending. A permission result of PERMISSION_GRANTED with request code 0 or 1 should post the matching action, and a denied result or an empty array should post nothing. Finally, the project should compile with no remaining unchecked casts on loaded or pending.